When console coloring is enabled, the formatting helpers in ConsoleText start a style but never end it. A highlighted path, a warning or an error leaves its color or emphasis active, and that style carries into all later log output, such as the rest of a "Copying debug installer to …" line and every line after it. Each formatted fragment should be styled only within its own text, and the terminal should go back to its normal appearance right after it. Output with coloring disabled should stay the same.

Each formatting method in ConsoleText does the same thing when isEnabled() is true. It prepends a style prefix, which is one of AnsiStyle.HIGHLIGHT, WARNING, ERROR or SUCCESS, the result of AnsiStyle.color(...) or AnsiStyle.style(...), or, in formatPlainAlt and formatPlainAltCopy, an empty string. It then appends the text and an empty string. Nothing ever returns the terminal to its default attributes, so the escape sequence stays in force after the fragment. Callers embed these fragments in larger messages; for example, DebugLauncherBuilder wraps a file path with formatCode and logs a warning through formatWarning. The style therefore bleeds into the rest of the message and into later lines.

The fix is to replace each trailing empty string with AnsiStyle.RESET in every formatter, including formatPlainAlt and formatPlainAltCopy. Those two have an empty prefix, but appending a reset there is harmless and keeps the methods uniform. I prefer closing each fragment over having callers reset after logging, because fragments are nested inside plain text, so only the formatter knows where its styled span ends. The disabled branch returns the text unchanged, and it should stay that way so that plain or redirected output gains no escape codes. I still need to confirm that AnsiStyle defines a suitable RESET sequence. One edge case is that a reset also clears any outer style, so nesting one formatted fragment inside another will lose the outer style after the inner one. That seems acceptable given how these helpers are used.

Tests should check that, with coloring enabled, every format method's output ends with the reset sequence and contains the original text just before it. With coloring disabled, each method should return its input unchanged.